When the clip editor's preference turns the note editor on through the component's enabled property, the parameter's own enabled state does not change. Anything that reads the parameter's enabled flag, or listens for changes to it, never sees the preference. Setting the property should enable or disable the parameter itself.

ObservableParameter6 keeps its own enabled state, set through setEnabled, and notifies listeners added with addEnabledListener. The component's enabledProperty comes from the superclass, and a binding such as the clip editor's preference writes to that property. Nothing connects the property to the parameter's field, so a value bound there never reaches setEnabled and the parameter stays as it was.

I'll override enabledProperty. It takes the superclass's property and, the first time it is asked for, adds a listener that calls setEnabled. A private flag, enabledPropertyFollowed, guards this so repeated calls do not stack duplicate listeners. Doing it here and not in every binding keeps each caller simple. Only an explicit false disables; true or null enables, because the listener uses !Boolean.FALSE.equals(value). The listener runs only on change events, so the value the property already holds is not applied at that point. I still need to check whether that matters to callers. The new start test should pin down that after start, the preference leaves the note editor enabled.